PrinterItemContent, the holder that keeps every argument of printerOption so the call can be repeated, declares its navController as a SettingsStore. The printer section's composables pass the app's strings/navigation object, a G0.l_2, in that slot. The holder should accept and store that type, so the printer rows can be re-invoked with the arguments they were given.

PrinterItemContent stores title, subtitle, onSelect, navController, icon, enabled, style, selected, content, colors, onDismiss and three int masks, in printerOption's own parameter order. The navController field and the matching constructor parameter are typed settings.SettingsStore. Elsewhere, turnSummary, turnList and the root composable in n0.d_2 all carry a G0.l_2 named strings, and that is probably the object printerOption expects in this slot. So with SettingsStore here, the holder either cannot be built from the caller's value, or it hands the wrong type back to printerOption when it repeats the call. I will retype the field and the constructor parameter to G0.l_2. The SettingsStore import then has no use left, so I will drop it.

I will keep the argument order and the trailing masks exactly as they are, because the comment ties them to printerOption. I still need to check every constructor call site and the body that repeats the printerOption call. A test should build a printer option row and make it recompose, to confirm the holder passes the same G0.l_2 instance back.